The "my requests" screen cannot be opened from navigation. The destination-to-screen table has entries for QR request list, emergency phone and jurisdiction element selection, but none for my requests, so users cannot reach the list of their own requests. I want that destination to resolve to the my-requests screen like the others. The provider also still builds a status-flow holder for the old request screens. That holder relies on connection-state machinery the project does not provide, and nothing in the build reads it any more. It should stop being built, so this component no longer carries it.

Two things are wrong in SwitchingProvider3. The first is the Pair table near the top, which maps NavDestination2 and NavOptions values to screen singletons. It has entries for QR_REQUEST_LIST, EMERGENCY_PHONE and JURISDICTION_ELEMENT_SELECTION but none for my requests, so that route has nothing to render. The fix is one more Pair, MyRequestsDestination.INSTANCE to MyRequestsScreen.INSTANCE, placed beside the other request-related screens. Unlike its neighbours, this destination is an object singleton rather than a NavDestination2 constant. I need to check that the table's key type accepts it and that the screen's lookup compares keys in a way that matches this object.

The second is case 432. It builds a StatusFlowHolder around a SnapController with a long list of dependencies: two separate RemoteDataRequester instances and a GroupAccessHolder created with the literals false and 10. Its only reader, ActivityInjector, is no longer in the build. StatusFlowHolder also waits on the old request screens' connection state, SnapController.create and a StateFlow, which the project does not provide. Keeping the case would mean supplying that machinery just to construct something nobody asks for. I would rather drop the case and let 432 fall to the switch's default branch. I should confirm what that default does, probably throw, so that a stray get() fails loudly and not quietly. The old comment linked case 432 to case 439 through the shared GroupAccessHolder arguments. With 432 gone, case 439 stands alone and needs no matching edit. I will put a short comment where the case was, explaining why 432 has no branch, so nobody puts it back by mistake.

Other places need checking. statusFlowHolderProvider probably still exists on the component. I have to make sure no other binding pulls it, or that binding will hit the default branch. A test should pin down that the navigation table resolves the my-requests destination to MyRequestsScreen. If it is cheap, it should also check that building the component never requests provider 432.